Every bottom sheet in the app extends the Material BottomSheetDialogFragment directly. That leaves no single place to put behaviour all sheets should share. TabbedBottomSheet and the room, chat, game, emoji, theme and music sheets should all inherit from one common app-level parent, so shared behaviour can be added or changed once.

Right now TabbedBottomSheet, the sheet with ButtonBarFragment and LiveFriendsFragment tabs, extends com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. RoomMenuBottomSheet, ChatTabsFragment, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, MusicBottomSheet, GameListSheet, ItemListFragment, EmojiSheet, ThemeDialogFragment and RoomMembersFragment do the same. Any common setup would have to be copied into each of them. I'll point all of them at a single parent, app.base.BaseBottomSheetFragment, and that parent itself extends BottomSheetDialogFragment. Each sheet only needs its import and extends clause changed. The alternative is a helper that each sheet calls, but every sheet would have to remember to call it.

The base class has to keep every method the subclasses override or call: onCreateDialog, onViewCreated, onDismiss, and show through the fragment manager. If it doesn't, these sheets stop compiling or behave differently. RoomAdminsDialogFragment and RoomMembersFragment still import BottomSheetDialog, so that import stays. Further sheets may still need the same switch, and I should check for them. A test should open TabbedBottomSheet, confirm it still shows as a bottom sheet with both tabs, and confirm it dismisses as before.